The text-alignment toggles reach the currently edited text box through a separate holder class, apart from the canvas where boxes are actually edited. The left/wrap toggle should act on the box the canvas holds, so every alignment control works on one shared reference.

This item listener checks that the shared box is non-null. It then clears autoWrap, fixedSize and hidden, and sets wrapText to whether the state change equals 1, which is ItemEvent.SELECTED. The box comes from ActiveEditorHolder.sharedBox. The canvas panel is where the active box belongs, and keeping a second static slot risks the two disagreeing about which box is active. I will read CanvasPanel.sharedBox instead. I could keep ActiveEditorHolder as a forwarding alias, but that keeps two names for one thing. Pointing every caller at the canvas is cleaner. The flag logic and the null guard stay exactly as they are.

The same switch has to happen in the justify, right and center item listeners and in the alignment action listeners. Those action listeners also now take MainFrame2 as their owner and cast the event source to ToggleIconButton. Once nothing references ActiveEditorHolder it can probably go, but other callers still need a look. A test should check three cases. Selecting sets wrapText true with the other three flags false. Deselecting leaves all four false. A null box does nothing.